When one queued text-to-speech item fails to synthesize, the queue stalls for good. Every later speak request only gets appended and never plays. A failed item should be skipped like a finished one, so the remaining items still play and new requests work again.

Today onCompleted in SpeechSynthesizerListener does nothing at all when it receives a SpeechError. The head of TtsPlayer.playQueue stays in place, the next item is never started, and TtsPlayer.synthesizer stays non-null. The existing comment says the rest: while synthesizer is non-null, speak() only appends, so one error leaves the player stuck. On success the listener removes the head, starts the next item if there is one, and otherwise nulls the synthesizer to mark the queue idle.

I want the error path to take that same route, so I will remove the error == null check instead of adding a separate error branch. That keeps one way to advance the queue, and the empty-queue guard still sets synthesizer to null. One edge case still needs a look: if startSpeaking fails at once for the next item, this probably walks down the queue item by item, which is acceptable. A test should queue two items, fail the first, and check that the second starts. It should also fail the only item and check that synthesizer becomes null, so the next speak() plays.